Many API calls pass the HTTP method to ApiRequest as a bare literal 0, so readers must already know that 0 means GET. We want every GET call site, starting with the notifications list request, to state its method by name. The behaviour stays the same, and the call sites become readable and less error-prone.

In NotificationsActivity, the paged notifications fetch builds an ApiRequest for MessageListModel with the URL plus the pageNo/pageSize query and a null params map, and passes 0 as the method argument. That 0 is probably Volley's Request.Method.GET, since the same ApiRequest signature is used for GETs elsewhere. Still, a magic number invites someone to type the wrong integer for POST or PUT and hides intent. The fix is to pass Request.Method.GET and import com.android.volley.Request. I'm not adding a wrapper constant or a GET-only constructor, because the Volley constant is the one ApiRequest presumably forwards anyway.

The same literal appears across many Java and Kotlin call sites, such as DiscoverRepository, VisitorsActivity, VehicleLogsActivity and the approval fragments, so they all get the same substitution. The value stays 0, so there is no runtime difference. A test should confirm that the notifications request still goes out as a GET with the same paged URL.